The request-appointment options screen refers to the selected pet's position and to a place's non-Vetstoria services through accessors that the view model and place model do not expose under those names, so the screen fails to build. It should compile again and keep scrolling to the selected pet and listing the practice's other services.

When a pet is selected, the screen reads `viewModel.selectedPetIndex` and scrolls the pets list to that position. The place-services button text comes from `place.nonVetstoriaServices`, joined with ", ", with a null entry shown as an empty name. Neither member resolves as a property. On the view model the selected index is probably computed by a function, and on the place model the non-Vetstoria list is probably a plain getter method. Kotlin does not synthesize property syntax for either case, so these references break compilation. Several other screens are being aligned with their view models' real accessors in the same sweep, so this is one call site among many.

I will call `getSelectedPetIndex()` and `getNonVetstoriaServices()` directly. The alternative is to add properties to the view model and the place model. That would widen their APIs just to suit one caller, and it would be out of step with the other call sites being corrected. The behaviour around these calls stays as it is. The scroll still happens only when `selectedPet` is non-null, the selection is still posted after `setPets`, and the Vetstoria services text is untouched. One thing still needs a look: what the index function returns when the selected pet is missing from `petsCopy`, because that value goes straight to `scrollToPosition`. A test should check that an existing selection scrolls to that pet's index. It should also check that the place-services text lists only the non-Vetstoria service names, separated by ", ", with null entries rendered blank.